The screen for browsing an archive in the cloud has no title bar. It shows only the file list (or the empty notice) and the unzip footer. The list names the archive and the current selection in the screen's title bar, so today those labels have nowhere to appear. There is also no on-screen back button and no way to select or deselect everything in selection mode. The screen should have the app's common title bar at the top. Its back button should act like the system back key, and its right button should toggle select-all.

Right now UnzipFileListActivity builds its layout in code: a vertical LinearLayout holding a FrameLayout body (the list container and the empty notice) and the footer container underneath. No title bar is ever inflated. UnzipFileListFragment expects to write the archive name and the selection state into the screen's title bar, so it has nothing to write into. onBackPressed already handles navigation inside the archive: it calls backToParent on the fragment when it can go up a level, and otherwise falls back to the default.

I'll inflate the shared title_bar_common layout as the first child of the root, ahead of the body, instead of drawing a custom header, so the screen looks like the rest of the app. After setContentView I'll create a CommonTitleBar and assign it to mTitleBar, which is probably a field inherited from BaseActivity that the fragment reaches through. This has to happen after setContentView, because CommonTitleBar probably looks up its views in the activity's content. It also has to happen before the fragment is created, so the fragment finds the bar when it starts.

The activity implements ICommonTitleBarClickListener. onBackButtonClicked just calls onBackPressed, so the on-screen button and the hardware key both step up one folder before leaving the screen. onRightButtonClicked calls selectOrDeselectAll and guards against mListFragment being null. A test should check that the title bar sits above the list, that the back button inside a subfolder returns to the parent instead of finishing, and that the right button toggles selecting all entries.